The storage backend interface and all of its implementations use the odd names isEmpty2, exists2 and get2 for their emptiness, existence and download operations. The names are confusing and say nothing about behaviour. They should be the plain names isEmpty, exists and get, used consistently everywhere.

Today StorageBackend declares isEmpty2, exists2 and get2, and every implementation overrides them under those names. That includes S3Storage, S3CompatibleStorage, B2Storage, SftpStorage, GoogleCloudStorage, AzureStorage, SwiftStorageBase and NullStorage. The default getIfExists calls exists2 and then get2, and its javadoc mentions get2. The "2" suffix carries no meaning that I can find. Since the methods are declared in the interface and marked @Override, the rename has to happen in the interface and in every implementation together, or compilation breaks.

In S3Storage only the three signatures change. The bodies stay the same, including the prefix-limited listing in isEmpty. The getIfExists javadoc needs updating too. The remaining files in the change probably include callers and tests that still use the old names, so I'll search the whole project for isEmpty2, exists2 and get2. That search should also catch reflective or string references. There are no behavioural edge cases here. The existing backend tests should simply keep passing under the new names, and compiling cleanly with every @Override in place confirms that no implementation or call was missed, though it cannot catch string references or javadoc mentions.